On the appointment details screen, the call button fails once the phone-call permission has been denied before: confirming the call dialog asks for nothing and places no call. Even when the permission is granted from the prompt, the call the user asked for is never made, so they have to tap again. Cancelling an appointment with no network closes the progress spinner and then shows nothing, so the user cannot tell it failed. The screen also keeps a static reference to itself after it is destroyed. Calls should go through once permitted, failures should be reported, and closed screens should be released.

Right now the call dialog's confirm handler checks for CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is false. When the rationale flag is true, which is the case after one earlier denial, nothing happens at all. The activity also has no onRequestPermissionsResult, so a grant from the prompt never turns into a call. Only a tap after the permission is already in place dials. The existing comment in onActivityResult already says request code 1 comes back through onRequestPermissionsResult, but nothing on this screen handles it.

I want both rationale cases to request the permission, and I want to override onRequestPermissionsResult. For request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it should start an ACTION_CALL intent. The length check matters because a request the user dismisses can return empty arrays. The callback has no access to the dialog's local phone_number, so I rebuild the number from model_nextapnt.getBusiness().get(0).getBus_contact(). That is probably the same source the dialog uses, but it is worth checking. I could show a rationale explanation first, but the call dialog has already asked the user, so a second prompt adds little. Because the call is now placed from the callback, the dialog should be dismissed in the not-yet-permitted branch as well, rather than left open behind the system prompt. A denial still does nothing, which matches what the user chose.

The cancel request's onFailure currently logs the error and dismisses the progress dialog, and the user sees no feedback. I add a CommonUtils.commonAlert with the failed title and the check-your-network text, which needs the CommonUtils import. The string resources are probably already defined, but they need a look.

The static field fa is set in onCreate and never cleared, so the activity outlives its destruction. I add onDestroy and null the field only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one. The field comment should then say it is cleared in onDestroy. Other screens that call fa.finish() may now see null, and their null handling still needs a look.

A test should open an appointment's details and set the rationale flag for CALL_PHONE to true. Clicking the call button and confirming should then request CALL_PHONE. After granting it and delivering onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, the next started activity should be ACTION_CALL with the business's tel URI. A cancel with a failing network could also be checked for the alert.